The stream reader method for item blueprints has a name, `readBlueprint`, that doesn't say what kind of blueprint it reads. `EquipmentSet.read` and other callers should read clearly as decoding item blueprints. The record format and the parsed values must stay exactly as they are.

Right now `EquipmentSet.read` reads an int id and then six blueprints in slot order (head, chest, legs, feet, hands, weapon), each through `ActionInputStream.readBlueprint`. After that come spell entries, each preceded by a presence flag. The name `readBlueprint` is vague about which kind of blueprint it decodes. Giving it a specific name, `readItemBlueprint`, makes the call sites self-describing and leaves room for other blueprint readers later.

I'm only renaming the method, not changing its behaviour. I could keep the old name as a deprecated alias, but a full rename is cleaner if every caller moves over. That means the method in `ActionInputStream` and every other caller of `readBlueprint` in the project still need a look and an update so nothing is left calling the old name. Read order, count and the trailing spell parsing stay untouched. A test should round-trip an `EquipmentSet` and check that all six slots and the id come back identical.